The password-setting screens each check the password themselves: 6 to 20 characters, and both entries must match. The bind-mobile screen even shows its own hardcoded Chinese messages instead of the app's string resources. These checks should behave and read the same on every form, so that users get consistent feedback and a future rule change only has to be made once.

Today ModeFragment and BindMobileFragment both extend FormController, and each runs the same chain before submitting. It rejects a trimmed password shorter than 6 or longer than 20 characters, or one that differs from its confirmation, and shows a DialogUtil message for the failure. ModeFragment uses R.string.error_pwd_to_shor, error_pwd_to_long and input_pwd_no_equal. BindMobileFragment hardcodes its Chinese texts inline. Since both subclass FormController, the natural home for the check is there. I'll make it a final boolean method, passwordOk, that shows the right dialog and returns false on failure, so each caller keeps its submit body under a single if.

The order of checks stays exactly as it is: too short, then too long, then mismatch. The bounds stay inclusive 6 and 20. Callers keep trimming their own inputs. Both fragments then drop their now-unused DialogUtil import. Other FormController subclasses probably have similar checks, and they still need a look. A test should cover lengths 5, 6, 20 and 21, mismatched entries, and which resource string each failure shows.